In the after-sale screens, the private helper that only shows a confirmation dialog is called `cancelOrder`. Nothing is cancelled when it runs, and the name misleads anyone reading the submit-return and revoke flows. Rename these helpers so each one says what it does.

In SubmitSalesReturnFragment, after the form checks pass, the submit path calls `cancelOrder()`. That function only builds a CustomDialog with the "每件商品只可以申请一次 退货/退款请务必填写正确？" prompt and confirm/cancel buttons. Per its doc comment, confirming then uploads the voucher images and submits the request. So the name describes neither the dialog nor the submission. The clearest name is `showSubmitConfirmDialog`, since it says what happens right away. I'm not folding the dialog into the caller because the dialog setup is long enough to stay in its own function.

The same misnaming exists in ResultChangeFragment, which gets the same submit-confirm name. AfterSaleDetailFragment uses `cancelOrder` to ask for confirmation of revoking an application, so `showRevokeConfirmDialog` fits better there. While I'm in those files I can make small tidy-ups, such as replacing the magic touch action 0 with `MotionEvent.ACTION_DOWN`. The function is private, so only the call sites in each file need updating. Behaviour does not change, so the existing flows just need to keep working.